The update snackbar code in app.main works against the in-app update library through opaque single-letter types and methods (a, b, o(), j(...)) and magic numbers, so nobody can tell what it does. It should read in the library's public API terms while keeping the same behaviour.

SnackbarActionListener stores an update response of type a and, on click, calls owner.updateManager.b(response, 1, owner.activity, 349). The handler it belongs to now works with AppUpdateInfo and AppUpdateManager and checks updateAvailability() and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). So this listener has to switch to the same types, or the two will no longer compile together. The call it maps to is probably startUpdateFlowForResult, with the 1 becoming AppUpdateType.IMMEDIATE, which matches what the handler checks. The request code 349 stays as it is, since whatever handles the activity result probably relies on it.

startUpdateFlowForResult declares IntentSender.SendIntentException, so onClick needs a try/catch. I log the exception through the same unclearly named o.a.a.d.b call the project seems to use for logging, instead of rethrowing it. A failed launch should not crash the activity from a click handler. A test should confirm that a click starts an IMMEDIATE flow with request code 349 for the stored response, and that a SendIntentException is logged rather than propagated.